The generated presenter factories implement an unclear interface, `e_2`, from `e.d`, rather than Dagger's own factory type. Some of them also import `ProfileView` from a different package than the rest use. They should implement the standard Dagger factory type and import `ProfileView` from one consistent place.

Right now `EnterMobilePresenter_Factory` is marked `@DaggerGenerated` but implements `e_2<PhoneLoginPresenter>`, imported from `e.d`. It also imports `ProfileView` from `app.core.common.base.ui.profile2`, while other factories such as `CardPresenterFactory8` and `BonusPresenterFactory` already use `app.ui.profile2.ProfileView`. It is unclear what `e_2` is, and the class claims to be Dagger output, so the natural type is `dagger.internal.Factory<PhoneLoginPresenter>`. I'll swap the import and the implements clause. The type argument stays the same, so the generic contract and `get()` should not change. I'll also point the `ProfileView` import at `app.ui.profile2`.

This isn't just a one-file fix. Many sibling factories use `e_2`, some through the fully qualified `e.d.e_2`, and each needs the same edit. It still needs a check that `app.ui.profile2.ProfileView` really is the same type the injected fields expect. A compile of the DI graph, plus a test that resolves `PhoneLoginPresenter` through the component, should confirm that the binding still works.